The boots plugin throws NullPointerExceptions during ordinary play. Clicking outside any inventory window while a menu is open makes the click handlers fail. Right-clicking a villager that has no custom name makes the trader check fail as well. These errors fill the server log and stop the handlers partway through. Both handlers should quietly ignore such clicks and villagers. The Boots-Trader and the BootsGUI menus should keep working exactly as they do now.

Both onClick and onClick2 call e.getClickedInventory().getTitle() straight away to match the menu titles "§6§lBootsGUI §7§l| §cSuch dir etwas aus!" and "§6§lBootsGUI §7§l| §cExtras". When the player clicks outside the window, Bukkit gives a null clicked inventory, so the title lookup throws. The fix is to short-circuit on a null getClickedInventory() before reading the title. I keep the rest of the handler as it is. Neither handler has an else branch, so skipping is the same as "not our menu". The villager handler has the same kind of flaw from the other side: v.getCustomName() is null for any unnamed villager. Instead of adding a separate null check there, I turn the comparison around so the literal "§6§lBoots-Trader" calls equalsIgnoreCase. That is false for a null argument and keeps the condition on one line. I update the comment so it says unnamed villagers are deliberately ignored.

The changer menu's click handler in the Boots class reads the title the same way, so it gets the same null guard. A test should cover three cases: a click outside any window with the BootsGUI menus open causes no exception, an unnamed villager right-click is not cancelled, and the named trader still cancels the interaction and opens the boot inventory.